When a user taps the follow button to unfollow an author, the link is marked as not following, and the section is saved, right away. This happens before the confirmation dialog is answered. If the user cancels, the button and stored state wrongly show them as unfollowed. Nothing should change until the unfollow is confirmed.

Today `link.isFollowingAuthor = follow` is set before the branch runs, so the unfollow path flips the flag to false at once. The unfollow path then shows `confirmUnFollowDialog` and, without waiting for the answer, calls `user.saveSection(targetSection)`. Only `removeSection` waits inside `onPositive`. A user who dismisses the dialog has still lost the following flag, and the section has already been saved as if the unfollow had gone through. The follow path has no dialog, so setting the flag eagerly there is fine.

I'll set `isFollowingAuthor = true` only inside the follow branch. In the unfollow branch I'll move both the flag reset and the `saveSection` call into `onPositive`, ahead of `removeSection`, keeping the save-then-remove order. Cancelling now leaves everything alone. A test should tap unfollow, dismiss the dialog, and check that the link still reads as following. It should then confirm and check that the flag is false and the section is removed.